When the server is slow or unreachable, opening the booking details screen blocks the main thread. The screen can freeze, or fail to show its tabs. The form should open promptly with all its tabs no matter how the inventory constants request goes.

Today onCreate wraps the inventory constants request in runBlocking, so the UI thread waits on the network call before the tabs are set up. With a dead backend that means a long stall, and the exception from the failed call probably escapes onCreate. The point of the blocking was to make allowThirdPartyInventory ready before the unit tab is built. I'll move the call into lifecycleScope.launch with AppUtils.exceptionHandler(this@BookingDetailsActivity), so a network error goes to onFailure instead of crashing. The flag still defaults to false when apiInterface is null or the response is unsuccessful.

The catch is ordering. The flag may now arrive after the tabs are built. I need to check that the unit tab reads it when its view is created rather than capturing it earlier, and the comment should say so. The test should stop the backend, launch the activity with a lead, wait, and assert that the tab layout still has 5 tabs. It should restart the backend in a finally block.